The home screen's update check no longer fits the rest of the app. It reaches for an update-manager wrapper, an encoder readiness wait, a task-callback adapter and activity members that HomeActivity no longer exposes in that form. The activity now holds a Play Core AppUpdateManager in `updateManager` and an `appUpdateListener`. The check should work against these again, so users on an older version are offered the flexible in-app update.

Today `updateChecker` first suspends on `BitmapEncoder.awaitBeforeUpdateCheck()`. It then compares `MyApplication.versionCode3.value` with `homeActivity.prefs().getLatestVersion()`. When the installed version is strictly lower, it builds a manager through `UpdateManagerFactory`, stores it in `appUpdateManager`, and calls `requestUpdateInfo()`. It routes success through `TaskSuccessListener(HomeTaskCallback(...))` and registers `installStateListener`. HomeActivity now declares a nullable `updateManager: AppUpdateManager`, an `appUpdateListener`, and `prefs` as a property. HomeDialogCallback case 1 now expects a Play Core `AppUpdateInfo`. So this file has to move onto the same API or the pieces stop lining up. HomeStartupCoroutine is also switching from an encoder wait to `yield()`. I will do the same here rather than keep a readiness dependency that the surrounding code is dropping. That keeps the check cooperative without tying it to encoding.

I will use `AppUpdateManagerFactory.create(homeActivity)` directly and read `appUpdateInfo`. I will hand the success result straight to `HomeDialogCallback(homeActivity, 1)` in a lambda. That is simpler than keeping the old listener adapter around one call. The strict less-than comparison and the existing null checks on manager and task stay as they are. A test should pin down three things when the stored latest version is greater. The manager is assigned to `updateManager`. `appUpdateListener` is registered. The success result reaches the dialog callback's update branch. When the versions are equal, nothing should be created or registered.